Header, footer, date and slide-number placeholders are meant to start with no fill and no line colour, like the other placeholders. They are built both on ordinary object settings and on master pages. The code that is supposed to clear the fill flag for them acts on the shadow and style attributes. The fill row and the line-colour row stay as they were, so these placeholders can come out filled or outlined. The same clearing appears in chart and table editing and in animation checks. The wanted outcome is that every one of these places clears the fill and line fill rows.

Today each placeholder factory in ObjectSetting handles the number, date, footer and header the same way. It reads `getShadowAttr()`, passes it through `FillAttrKit.setFillFlag(document4, getAttrKind(), value, false)` and writes the result back with `setShadowAttr`. It then does the same with `getStyleAttr`/`setStyleAttr`. The comments claim this turns the fill off "as for the other placeholders". In fact it clears the flag on the shadow and style attributes, and the fill is left alone.

The cause is that the wrong attribute rows are used, and the wrong index as well. The rows `setFillFlag` should touch are the fill row and the line-colour row of the fill column. The attribute index should be `getTypeCodeB()`, not `getAttrKind()`. So each pair becomes `getFillAttr`/`setFillAttr` for the fill row. The line row is read through `getAuxType` and written with `setLineFillIndex`. The getter's name for that row is unclear, and I will check that it really returns the same row that `setLineFillIndex` writes before relying on it. I keep `FillAttrKit.setFillFlag` unchanged rather than adding a placeholder-specific helper. Every call site already uses it with the table, index and current value, so only the arguments need fixing. The comments and the Chinese 阴影/样式 labels no longer describe the rows accurately, so I will reword at least the English comment.

The same pattern is copied elsewhere and has to change with it. MasterPage's number, date and footer builders clear the same two rows. There they then set style type 2 and relayout, and that order should stay so the relayout sees the final attributes. ActionManager's embedded-table editor clears the fill flag on every call, cached or new. PresentationController has the twin chart-table setups, the body-type animation check using `FillAttrKit.isFilled`, and the defaults for new type 7 objects. In PresentationController the fill row appears to be handled through `getLevelValue`/`setLevelValue` rather than `getFillAttr`. Whether that is the same row still needs a look before I assume the two are interchangeable. I will also search the remaining callers of `getShadowAttr`/`getStyleAttr` together with `setFillFlag` so none is missed.

For edge cases, a newly made shape may have a fill value that is a shared or default entry. `setFillFlag` returns a possibly new index, so the setter must always store the returned value, never the original. The animation check changes meaning too. A body placeholder should only get the extra whole-shape effect when its fill or line row is really filled. This is probably a behaviour change for shapes that only had a shadow or style set.

A test should create a header, footer, date and slide number, both through ObjectSetting and through a master page. It should then assert that `FillAttrKit.isFilled` is false for the fill row and the line row under `getTypeCodeB()`. It should also check that the shadow and style attributes keep their previous values. A second test should open the chart table editor twice and confirm the flag is cleared both times.